Unfollowing shops in bulk does not work. Every screen that unfollows shops sends the selected shop IDs through the batch-shop call, but that call hits an unrelated contact-shop endpoint, so the shops stay followed. Batch unfollow should actually unfollow the chosen shops.

Right now `ApiService.shopsByIds(Map<String, String>)` builds a `TencentImService` and calls `contactShop(headers(), params)`. From its use in ShopBatchPresenter, this method carries the `shop_ids` for the unfollow action. The contact-shop endpoint belongs to the IM side and has nothing to do with following, so every batch unfollow goes to the wrong place. I think the wiring just points at the wrong service interface.

The endpoint that is wanted is v1/unfollow-shop. `CancelFocusStallService` should expose it through a `cancel(headers, params)` method, so I'll call that and add its import. I'll keep the method name and signature the same so ShopBatchPresenter and any other callers don't need edits. I should still check whether anything else relies on `shopsByIds` for contact-shop behaviour. I should also confirm that `cancel` accepts the same map shape and returns `Observable<ResponseBody>`. A test should check that `shopsByIds` sends the `shop_ids` params to the unfollow endpoint with the usual headers.